In lxHTextBtn, the field that counts ACTION_MOVE events during a press is called touchCount. The name suggests it counts touches, which misleads anyone reading the click threshold logic. Rename it so its name says what it counts. Behaviour must stay exactly the same.

Right now onTouchEvent resets touchCount to 0 on ACTION_DOWN and increments it on each ACTION_MOVE while it is below 200. On ACTION_UP it fires clickListener.onClick only if the count is under 18. The field never counts touches. It counts move events within one gesture, and the comments already speak of "moves". The name hides that the 18 threshold is a drag cutoff, not a tap limit. This is a pure rename to moveCount.

I'm not touching the 18 and 200 limits. ACTION_CANCEL does not read the counter, and the declaration's initial value stays 0. The field is private, so only the declaration and the uses in onTouchEvent need updating, and the compiler will catch any use I miss. A test should confirm that a down-up sequence with fewer than 18 moves still triggers the listener. It should also confirm that a gesture with 18 or more moves does not.